On the alternate keyboard's bar, the shift, all-caps and symbols buttons do nothing when tapped. Tapping them should behave like the same controls elsewhere: shift toggles shift, all-caps turns caps lock on and off, and symbols switches to the symbol mode.

In the listener setup of SimpleIME, the media, helper and backspace icons get a KeyboardClickListener, and the theme, number and symbol icons get mode listeners. shiftButton, capsLockButton and symbolButton never get a click listener, so tapping them does nothing. The fix is to wire each one to behaviour the code already has. For shift, the simplest route is a lambda that calls onKey with Keyboard.KEYCODE_SHIFT and a null second argument, so it goes through the same path as the keyboard's own shift key. For symbols, I reuse ModeSwitchListener(2), the same listener symbolIcon uses.

Caps lock needs state that survives across taps. ClickHandler with action 3 and a Boolean array starting at false probably holds that on/off flag itself, which saves adding a field to the service. I still need to check that action 3 in ClickHandler really means caps lock. A test should confirm that shift toggles once per tap, that caps lock alternates on and off across repeated taps, and that symbols lands in the same mode as symbolIcon.